RecommendFollowActivity still implements the follow-click callback as NoticeCallbacks.FollowClickListener with an onFollowClick method. The callbacks now live in the callback package under new method names, so this activity no longer compiles. It needs to match the current listener contract so the build passes again.

RecommendFollowActivity gives the adapter an anonymous NoticeCallbacks.FollowClickListener whose onFollowClick(position, followState, followType, loginId) first calls checkLogin() and then sends the follow request. The listener interfaces are being moved out of NoticeCallbacks into a callback package. There, FollowClickListener declares onFollowAction with that same signature. The adapter that takes this listener already imports callback.FollowClickListener, so the old type no longer resolves. The fix is to import callback.FollowClickListener and rename the override to onFollowAction. The parameter order and types stay the same, so the body and the checkLogin guard don't change.

I'm not adding a bridge or alias in NoticeCallbacks. The other activities are switching to the callback package directly, and keeping two names would let callers drift apart again. I still need to check whether anything else implements or calls the old onFollowClick on this interface, because it would break the same way. The test that matters is a compile check, plus confirming that a follow tap reaches onFollowAction and still does nothing when the user is not logged in.